The audio prompt code uses misleading names. In the Kotlin AudioControl class, the finished-play counter is called playCurrent and the requested repeat count is called targetCurrent. A boolean that is true when the device language is Chinese is called currentLanguage. The Java MediaPlayerManager1 uses the same playCurrent name for its counter. Anyone reading the repeat logic has to work out from context what "current" means, and the language flag reads like a language value rather than a yes/no. I want names that say what each value holds, with playback behaviour exactly as it is today.

Today AudioControl keeps two integers for repeating a prompt. playCurrent counts finished plays and starts at 0. targetCurrent holds the requested count, where 1 means play once. releasePlay sets playCurrent back to 0 before it releases the players, and both doBroadcast overloads call releasePlay first and only then set targetCurrent from count. The raw player's completion listener increments playCurrent and stops once it reaches targetCurrent. The listener set up in init returns early when targetCurrent is 1; otherwise it increments and compares against the literal 3. getRawFile sets a local currentLanguage to true when getCurrentLanguage() returns "zh", then picks the Chinese or English raw resource for each playType.

The problem is naming, not logic. "Current" in playCurrent and targetCurrent says nothing about counting, and the KDoc has to explain what each one means. currentLanguage is a Boolean, yet the name suggests it holds a language code, so a line like "if (currentLanguage) R.raw.take_meal else R.raw.take_meal_en" takes a moment to read. I am renaming them to playCount, targetCount and isChinese. Those names match what the code already does: one counts plays, one is the target count, and one answers whether the language is Chinese.

I could wrap the pair into a small repeat-state object, or add a helper that picks Chinese or English for each resource. The code does point that way, since the same if/else repeats for every branch of the when. But that changes the structure, and I want a change a reviewer can check simply by confirming that every reference was renamed. A rename keeps each comparison, increment and reset exactly where it is. That matters here because the ordering is subtle. targetCount has to be set after releasePlay resets playCount, and the comment explaining this needs its wording updated, not moved.

Some comments also name the old identifiers. The class KDoc, the comment on the init listener about the fixed value 3, the ordering comment in doBroadcast, and the example comment about count 3 all mention playCurrent or targetCurrent. I will update each one so no stale name is left behind. The Chinese comments such as 播放结束 and 继续播放 do not mention identifiers, so they stay as they are. The init listener compares against the literal 3 instead of the target count. Whether that is right is a behavioural question that this rename does not answer or change.

MediaPlayerManager1 in Java has its own private playCurrent with the same meaning. It is incremented in both completion listeners with the check "++playCurrent <= 3" and reset to 0 in releasePlay. I rename it to playCount too, so both players use one vocabulary. All these fields and the local are private, so nothing outside the two classes should refer to them. I still want a project-wide search for the old names, to catch stray references in comments or tests.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. With count 1, doBroadcast plays once and the completion listener does no counting. With count 3 on a raw resource, completions 1 and 2 restart and the third ends. releasePlay resets the counter, so a second prompt counts from zero. getRawFile returns the Chinese resource when the language is "zh" and the English one otherwise, and unknown playTypes fall back to order_food. A compile check across both files confirms that no reference to the old names remains.